The back and close button handlers on the second Night Light atlas page copy the menu position into local variables named x and y. These locals shadow fields of the same name, add noise and make the handlers read inconsistently with z. The handlers should use the screen's position directly, and the buttons should behave exactly as before.

Right now, each click lambda for imagebutton_back and imagebutton_close declares int x = this.x and int y = this.y. It then sends a NightLightPage2ButtonMessage to the server with index 0 or 1 and calls NightLightPage2ButtonMessage.handleButtonAction locally with the same values. z is already read straight from the field. The locals hold the same values as the fields, so they only shadow them. This is probably a leftover pattern and not needed for correctness.

I plan to delete those declarations and let x and y resolve to the screen's fields, like z. The one risk is name resolution. If the enclosing init method had its own locals or parameters named x or y in scope, the lambdas' current int x and int y declarations would not compile, because a lambda body cannot redeclare an enclosing local, so bare x and y will resolve to the fields. The existing declarations already settle this, so that method needs no further check before relying on this. Since no such locals can exist, bare x and y in the calls are as correct as this.x and this.y. A check should confirm that both buttons still send the menu's x, y and z, with index 0 for back and 1 for close, to both the server message and the local handler.